The location campaign card no longer builds against the shared UI components and card data as they stand now. The primary button's colour argument, a nullable offer type, and the analytics and navigation lookups all fail. It should build again without changing how it looks or behaves, including in previews.

Today ButtonsRow reads LocalAnalyticsManager.current and LocalNavController.current directly inside getIfNotInPreview. Other cards have moved off those direct reads, and one now uses LocalNavHostController, so the old navigation local has probably been renamed. Rather than pick a local at each call site, I give ButtonsRow two small helpers, ButtonsRowAnalytics() and ButtonsRowNavController(), and wrap them in getIfNotInPreview. This keeps the preview guard where it is, so both values stay null in previews and every use must still tolerate null. I still need to check that the helpers resolve the same managers as before. PrimaryCta now names its colour parameter containerColor, so backgroundColor is passed under that name and the colour does not change.

data.offerType appears to be nullable now, while ButtonsRow still wants a non-null offerType. I pass data.offerType.orEmpty(), the same fix the birthday card uses, so a missing offer type becomes an empty string. ButtonsRow's handling of an empty offerType needs a look. A test should render the card with a null offerType without crashing, and render the preview with analytics and navigation both null.